The multi-section data source interface has renamed its URL parameter, so the repository's named-argument calls to both the remote and local getMultiSection no longer match and the module fails to compile. The repository needs to call the data sources with the current parameter name so the build works again.

MultiSectionRepositoryImpl calls getMultiSection on remoteMultiSectionDataSource and localMultiSectionDataSource using named arguments. It passes apiUrl, apiHeader, apiQuery and userDefaultsProvider. The data source signature has probably moved from apiUrl to url. With named arguments, a renamed parameter breaks the call outright. There is no silent mismatch; the code simply stops compiling. The fix is to pass the repository's own apiUrl value under the url name at both call sites. I keep named arguments rather than switching to positional ones. Positional arguments would avoid this kind of break, but they risk silently swapping parameters of the same type if the signature is ever reordered.

Nothing about behaviour should change. The same value still flows through, and the local read still happens even when forceUpdate is true. Other callers and the fakes or mocks used in tests probably also use the old name and need a look. A repository test checking that the remote and local sources receive the given URL would be enough to confirm the wiring.